The UI tests press buttons by calling the view's click handler directly. That works even when the view is hidden, disabled, collapsed or scrolled off the screen, so a test can pass while a real user could never reach the button. The car-row helper also takes the first row in the layout, not the one the user actually sees. I want every test press to fail loudly unless the target is really shown and tappable. That way the tests cover what a person can reach on the keeper home, the expense screens and the car form.

Right now every test in these suites drives the UI with `performClick()` on whatever `findViewById` or a dialog's `getButton` returns. That only runs the click listener. It says nothing about whether the view is visible, enabled or even attached where a user could see it. The car-row tests go through `firstCarRow`, which probably picks the first row in the container rather than the one on screen. So a regression that hides the 4S, insurance or expense buttons would slip through. So would a regression that shows the wrong row.

I'd rather not add visibility asserts next to each click, because they would be scattered and easy to forget. I'll add one shared tap helper on `StubServerRule`, since every test suite already imports `waitFor` from there. It will probably check that the view and its ancestors are shown and that the view is enabled before clicking, and fail with a clear message otherwise. `firstCarRow` becomes a helper that returns the row the user is actually looking at. The tools entries lower on the keeper tab sit in a scrolling page, so a plain visibility check may not be enough for them. For those I'll add a small scroll-into-view step before tapping, rather than loosening the check.

This touches the Find4S, car-tools, expense and car-setting tests, and probably more that still call `performClick` or `firstCarRow`. Dialog buttons, such as the delete confirmation, go through the same helper. A test for the helper itself should confirm that tapping a gone or disabled view fails. The existing flows should keep passing once every press goes through it.